The map of room lists per category in HomeRepository, roomListsById, is declared as a raw Map. Every reader in the live-list fragment and its item click listener has to cast the value to List, and in the click listener also cast the element to String, before using it. These casts are noisy, repeated on nearly every line that touches the map, and hide what the map actually holds. I want the map's contents, lists of room identifiers keyed by category id, to be stated once, so callers read it without casts. Behaviour must stay the same.

Right now HomeRepository.roomListsById is a raw Map built as a raw HashMap. In the live item fragment, onCreateView chooses visibility for the loading layout and the grid by checking that roomListsById.get(typeId) is non-null and that its size, after a cast to List, is above zero. updateList casts again to read the size for the grid and empty-state visibility, and casts once more to test whether size / 20 equals pageIndex + 1 before it advances the page and enables both pull directions. The retry path that runs when loadingLayout exists casts the same way three times, including inside a log message. LiveItemClickListener casts the value to List and the element to String before passing it to VideoDetailScreenActivity.refreshRoom.

The root cause is simply the raw declaration. Nothing about what the map holds is recorded in its type, so every caller restates it with a cast, and a wrong cast would only fail at run time. The click listener already tells me the elements are Strings, and the typeId key is probably a String too, since the map is indexed by it, though I should confirm typeId's declared type before I fix the key type.

I plan to declare the field as Map<String, List<String>> and create it with a diamond HashMap. Every cast in both readers then becomes redundant, so I drop them and also drop the java.util.List imports, which existed only for the casts. I could instead write a small typed getter on HomeRepository and leave the field raw, but that still keeps an unchecked cast inside the getter and leaves the field open to raw writes. Typing the field itself makes the compiler check whatever code fills the map.

That is also the main thing still to look at. Every place that puts into roomListsById, most likely the parsing code that fills HomeRepository, has to put a String key and a List<String> value. If any of them builds a raw ArrayList, it compiles with an unchecked warning instead of failing, so I need to read those sites rather than trust the build. The other raw maps and lists in HomeRepository, such as roomById and categoryNames, stay as they are for now.

Behaviour should not change. The null check in onCreateView stays where it is. updateList and the retry path still call size() without a null guard, as before. So a missing category list will throw from size() exactly as it does today; the types do not change that. A test should pin down the visibility choice for an empty list and a non-empty list, the page advance when the list holds exactly (pageIndex + 1) times 20 rooms versus one room fewer, and that a tap at a given position opens the room identifier stored at that index.